When a page has more than one car VR view, or when one view is given a new model, the 360° image rotation goes wrong. Image counts leak between views, and old frames stay mixed in with new ones. Each view should cycle through only its own model's images, and should start correctly after the model changes.

Right now `imageCount` in CarVRView is static, so every instance shares it. Whichever view finishes loading last overwrites the count for all the others. A view with fewer images then steps past the end of its bitmaps, and a view with more images wraps too early. Making the field a per-instance member fixes this directly and keeps the default of 36. A static map keyed by view would work too, but it adds nothing over an instance field.

`setModelId` also leaves the old `bitmaps` in place and keeps the old touch listener active while the new images load. Users can drag through stale or half-loaded frames. I clear `bitmaps` and remove the listener before calling `presenter.loadVrImages`. The listener probably gets attached again once loading completes, but that still needs checking.

After a reset, `currentIndex` could be 0 or negative, so `showNextImage` should wrap to 1 both when it goes above `imageCount` and when it drops below 1. Tests should cover two views with different counts that each wrap at their own limit, and a model change that discards the old frames.